The email-suffix autocomplete in AutoShowEditText keeps a redundant local variable. The fastSearch result goes into a local `strings`, is copied into `mSuffixSearchResults`, and then both names are used. This is noise, and it makes readers wonder whether the two could ever differ. Behaviour should stay exactly the same.

In the text-changed handling, when the text contains "@" but does not start with it, the code splits off the part before "@" and the suffix after it. It then calls fastSearch on sEmailSuffixCollection and stores the array in a local `strings`, which it copies straight into the field `mSuffixSearchResults`. It checks the field for null and length, but passes the local to mPopupWindow.addData. The two always hold the same reference, so the local adds nothing. Mixing them only hides that the popup shows exactly what was stored.

I will assign fastSearch's return value directly to `mSuffixSearchResults` and use that field for both the check and addData. I am keeping the field rather than the local because other code probably reads `mSuffixSearchResults` later, for example when an item is picked. That still needs a look. The null and empty branch still dismisses the popup. The same inline-the-temporary cleanup is going into the account activities and PasswordToggleEditText. A test should confirm that typing "name@g" fills the popup with the matching suffixes and that an unmatched suffix dismisses it.